The PPDrawing accessor that returns a sheet's drawing record has an opaque name, aNa(). That record holds the sheet's shape count and last shape id. Callers that copy drawings, allocate shape ids or release them are hard to read and easy to confuse with similar accessors such as aNb(). The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

PPDrawing.aNa() returns the child record with id -4088 from its container. Its doc comment calls this the drawing record that carries the sheet's shape count and last shape id. In this class three places depend on it. The sheet-copy method a(bq) reads both the sheet's own drawing record and the one in the copied PPDrawing, then moves the drawing id across. allocateShapeId() uses it next to the document-level record from aNb(). yV(int) decrements the shape count when a shape leaves the sheet. Because aNa and aNb look nearly the same, the code invites mix-ups. Renaming the method to getEscherDgRecord says what it returns. I am not adding a wrapper or alias, because keeping two names for one accessor would only prolong the confusion.

The change is a pure rename. Null checks, decrement guards such as aGU() > 0, and id arithmetic all stay exactly as they are. The other call sites also have to move: the shape-removal helper aKA() in class ai, and the PPDrawing setup in bq. I should search the project for any remaining aNa() callers so that the build still compiles. No new behaviour needs a test. Existing tests for copying slides and for allocating and releasing shape ids should pass unchanged.